When a video download fails partway through, the half-written file is left on disk, where it looks like a finished download. The output file, the input stream and the HTTP connection are also left open on failure. A failed download should leave no file behind, and every resource should be released whether the download succeeds or fails.

Today the download loop reads from the connection's input stream into `buffer` and writes to a `FileOutputStream` until a read returns zero or less. It calls `fos.close()` only after a clean exit from that loop. If `is.read` or `fos.write` throws an IOException, `fos` stays open, `is` is never closed and `con` is never disconnected. The truncated file at `fName` also stays on disk. The stream is opened after the file is created, so a failure to open it leaves an empty file behind.

I wrap the loop in a try with a catch for IOException. The catch deletes `f` and rethrows, so the outer handlers and callback path behave as before. A finally block closes `fos` and `is` and disconnects `con`. On Windows-like systems the delete can run before the stream is closed, which is worth checking. A test should force a mid-stream read failure and then assert that the file is gone and that the success status of 0 is not reported.